The recharge plan and transaction loaders, and the recharge and report view models, call helpers through short, unclear names such as m_2, n_2, a_2, y_2 and u_2, and update their observable values with a bare k(). Nobody reading this code can tell what each call checks, compares or posts without tracing it elsewhere. These classes should refer to the Kotlin runtime and LiveData types they actually depend on, under their proper names, so the parsing and posting logic reads plainly. Behaviour must not change: the same lists and results reach observers under the same conditions.

Right now PlanLoader extends n_2 and implements a_2, and its invoke() runs load() and returns u_2.a. Inside load() it compares the type against "MOBILE" with m_2.a, guards values with m_2.e and m_2.c, turns Gson output into a list with y_2.a, and hands the result to viewModel.getPlans().k(...). TxnLoader, RechargeViewModel and ReportViewModel follow the same pattern, and their observable fields are declared as androidx.lifecycle.u_2. None of these names says what it does, so every read of the code means guessing.

The roles are clear from how each one is used. n_2 and a_2 are the lambda base class and the no-argument function interface, which are Lambda and Function0. u_2.a is the Unit singleton. m_2.a is a null-tolerant equality check, so it is Intrinsics.areEqual. The two-argument m_2.e with a source expression string is checkNotNullExpressionValue, the one-argument m_2.c is checkNotNull, and m_2.f with "$type" and "this$0" is checkNotNullParameter. y_2.a is TypeIntrinsics.asMutableList. The lifecycle u_2 is MutableLiveData, and its k() is postValue. I plan to switch to the real runtime classes, not to swap in Java equivalents like Objects.equals or a plain cast. That keeps the exact semantics, including the null-check failure messages and how asMutableList treats its argument, so this stays a pure rename with no behavioural risk. postValue also fits how PlanLoader is probably used: it runs through ProductNameFormatter.execute, most likely off the main thread, where setValue would not be allowed.

The edge cases should stay as they are. The "MOBILE" comparison is still exact, so any other spelling goes through the hand-built branch. There, when the plan name differs from the channels value, the name is put on its own line above the channels. An empty "data" array still posts an empty list instead of posting nothing. Failures are still rethrown through sneakyThrow. In the view models, handleCirclesResponse still appends to the shared PlanCache list and posts that cache list, not the parsed one. That is a separate concern, and this work is not the place to touch it.

The same mapping applies to TxnLoader, to the field declarations and handlers in RechargeViewModel and ReportViewModel, and to every other k() call in them. The getters such as getPlans() and getTxnResult() have to return MutableLiveData so callers resolve postValue. I still need to look over the other fragments, activities and view models that observe these fields or use the same aliases, and update them the same way, or the build will break.

Tests should pin down four things. A MOBILE response is parsed by Gson into RechargePlanModel rows. A non-MOBILE entry gets the plan name joined to the channels with a newline when the two differ, and gets the channels alone when they match. An empty array posts an empty list. invoke() returns Unit.INSTANCE. For TxnLoader, the parsed RechargeTxnModel should arrive on getTxnResult(). Since postValue runs through the main looper, the tests need an instant task executor rule to observe the values synchronously.